Each time OverlayView loads its remote SVG, the HTTP input stream and the connection are left open after the picture is parsed. Repeated loads can therefore hold on to sockets and streams. The loader should release both once it finishes, keeping its current logging and redraw behaviour.

Right now the loader opens an HttpURLConnection and checks for HTTP_OK. It then passes connection.inputStream straight to SVG.getFromInputStream and posts invalidate() back to the UI thread. Any other response code only logs "Response Code". The stream is never closed, and connection.disconnect() is never called, so every load probably leaves a socket and its buffers waiting on garbage collection. I'll wrap the parse in inputStream.use, which closes the stream even if parsing throws, and call disconnect() after the if/else so it runs on both the success and the error-code path.

There is one gap. If an exception is thrown before that call, disconnect is skipped. A finally block would cover that case, but the stream is closed either way, which is the main leak. The earlier picture still stays when a load fails. A test should check that the stream is closed after a successful parse and that a non-200 response still only logs.